When the report dialog is shown a second time, its legal-consent checkbox can still look ticked even though the form has been reset to unticked. The box should always show the real state after a reset, so users are not misled into thinking they have already agreed.

In ReportDialog, resetForm sets legalChecked back to false, hides groupButtons and disables tvSubtitle with the report background. It never refreshes the checkbox image, though. After a user ticks the box and sends a report, the next time show2 opens the dialog the flag says unticked while the ImageView still shows the ticked drawable. The clean fix is to call updateLegalCheckbox from resetForm right after clearing the flag. That helper already maps legalChecked to the right drawable, so the logic stays in one place and I don't have to set a drawable id by hand.

For the test, ReportDialogTest already ticks the form, sends the report and checks that the dialog closes. I'll extend it to call show2 again with the widget ID. Then I'll use shadowOf on form.ivClose's drawable to assert that createdFromResId equals DrawableIds.ic_checkbox_legal_unchecked.